Every notification about one profile shares the same id, so a bill notification, a violation notification and a negative-point notification for the same profile replace each other. Only the latest one survives. Each kind should stay visible on its own, so a user doesn't lose an earlier alert.

Today NotificationHelper.show passes the profile id as the notification id. Any later notification for that profile therefore overwrites the earlier one. I want to derive the id from both the target activity and the profile, using the hash of the target class name combined with the id. That way each kind keeps its own slot. Giving every post a fresh id would pile up duplicates of the same kind, so it isn't what I want. Hash collisions are possible between any two pairs.

Some tests still look notifications up by main.currentId. In this bill test that lookup stops working. Only one notification is posted here, so I can take the first entry from getAllNotifications(). I still assert that its contentIntent opens PayBillTargetAct, which confirms the tap leads to the bill screen. The SMS inquiry tests also need to find notifications by their target class rather than by id.